In a request's register table for the RS485 master, switching the table between coils and registers leaves the digits column wrong. It can stay visible when a coil list is loaded. When it comes back for registers, it sits at the far right instead of in its usual place. The digits column should appear only for registers, always in the same position, so the table layout stays consistent.

In ModbusTableView, setRegList stores the new state, refreshes the variable list, fires fireTableDataChanged and calls updateTableView. It never re-evaluates whether the digits column belongs. So loading a coil list into a table that was showing registers probably leaves the digits column in place. The other path, setStartAddress, does update the column. Its re-show branch calls table.addColumn(digitsColumn), and JTable appends that to the end of the column model. The digits column therefore returns after the comment column rather than at COL_DIGITS.

I'll call updateDigitsColumn from setRegList before updateTableView, so both entry points share the same hide/show logic and I don't duplicate it. In the re-show branch, right after addColumn, I'll move the last column to COL_DIGITS. This assumes the visible order before that slot matches the model order, which holds because only this one column is ever hidden. The test builds a table and loads a coil list, expecting 3 columns. It then switches to holding registers and checks that convertColumnIndexToView(COL_DIGITS) equals COL_DIGITS. Finally it reloads the coil list and checks that the digits column maps to -1 and COL_COMMENT sits at view index 2.